The in-app web view crashes in two cases. One is when a page hands a blob download back through the JavaScript bridge. The other is when the camera capture for a file chooser returns OK but carries no thumbnail bitmap. Both should work or fail gracefully, without taking down the activity.

The method `getBase64FromBlobData` on `JavascriptCallbackInterface` is annotated `@JavascriptInterface`, so WebView calls it on its own background thread, not on the main thread. Right now it calls `handleDownload` directly from that thread. That is probably where the crash comes from, if `handleDownload` touches UI or other main-thread-only APIs. I'll wrap the call in `runOnUiThread`, which is the smallest change and keeps `handleDownload` unchanged. `mimeType` is read inside the posted block, so it is read slightly later. It's worth checking that nothing changes it in between.

In the camera result branch, `data?.extras?.get("data") as Bitmap` is an unsafe cast. When data or extras is null, or the key is missing, the null fails that cast and throws. Switching to `as? Bitmap` and calling `saveBitmap` only on a non-null bitmap lets the null fall through to the existing `?: run` fallback, which already handles a missing URI. Tests should cover a blob download from JS and a RESULT_OK camera intent with null extras.